The MREC03 item list data source no longer compiles. The `getMREC03ItemList` API method and `CommonResponse.createFailHttpNetwork` now expect different argument names than this file passes. Update the call sites so the module builds against the current API method and failure helper. The request values and the way failures are reported should stay exactly as they are.

Right now `getMREC03ItemList` is called with named arguments `siteNo`, `moduleTypeCode`, `recomTypeCode`, `btnLabelIncl`, `empDcPrRate` and `apiVer`. The failure paths call `createFailHttpNetwork` with `errorMessage`. The service method's parameter names have moved to `areaType`, `moduleTpCd`, `recomTypeCd`, `employeeYn`, `employeeDiscountRate` and `apiVersion`. The helper now takes `errorCode` and `message`. So these named arguments no longer resolve. Sibling data sources (MREC02, PPD related items, event apply info) are being moved to the same helper signature.

I'll rename the arguments only and keep every value: "HOMETAB", the MREC03A `tpCd`, `recomTpCd`, the "Y"/"N" derived from `isEmployee`, the discount rate, and "1.1". I'm not switching to positional arguments. The parameter order may differ, and named arguments protect against silently swapping strings.

Both failure branches keep their semantics. A null body still reports the RESPONSE_EMPTY code and name. Otherwise it reports the HTTP code and `response.message()`. Other call sites of the helper probably need the same rename and still need a look. A test should stub the service and check the query values sent. It should also cover the empty-body and failed-request cases and assert the `errorCode` and message that come back.